The upload picker callback cannot be wired to the state that the resources screen actually keeps. It takes the upload-sheet visibility flag and the chosen upload category as float-valued state holders, yet neither of them is a number. The screen holds them as ordinary Compose mutable state, so the callback's constructor signature and fields do not match what callers have. The fullscreen orientation effect has the same mismatch for its fullscreen flag. The callback, and that effect, should accept and store the general Compose mutable state, so that each upload option can update the sheet and category correctly.

UploadPickerAction is a VoidCallback that keeps an int kind, a PickerLauncher, and two state holders, showUploadSheet and targetUploadCategory. Both holders are declared as runtime.MutableFloatState. The constructor takes them in a different order from the fields, with kind last, and invoke switches on kind over cases 0, 1 and 2 and a default. Each branch copies the three fields into locals, null-checks them under names such as "$multiFilePickerLauncher" and "$showUploadSheet$delegate", and returns Unit.a.

The problem is the declared type. The names describe a visibility flag and a category choice, and nothing about either is a float. A float-specialised holder cannot carry a boolean or a category value, so whoever creates this callback is probably holding plain Compose MutableState instances that do not fit the parameters. The fix is to declare both fields, the matching constructor parameters and every branch-local copy as androidx.compose.runtime.MutableState, and to swap the import to match. I am leaving the constructor's argument order alone, because callers depend on it and its comment describes it. The PickerLauncher field and the kind dispatch also stay as they are.

I could choose a narrower specialised holder for each field, but that would be a guess, and the category in particular has no obvious primitive type. The general MutableState matches what the call sites most likely hold. I am using it raw, without a type argument, as the surrounding code does. The cost is that values read from it come back untyped, so any reads or writes inside the branches must still compile against MutableState's value accessors. Any float-specific setter calls in the bodies would need to move to the general value setter, and I need to check those bodies.

FullscreenOrientationEffect has the same flaw. Its fullscreenState is a MutableFloatState even though it is a flag, so its field, constructor parameter and import get the same treatment. ProgressResetEffect is different: its $loadingBarOffset really is a float, so it keeps MutableFloatState. While touching these classes, I also want to fix some constructors that assign fields before calling super. That happens in IndexedItemInvoker, EmptyListEffect2 and ProgressResetEffect. Java requires the super call to come first, so super(1) or super(2, continuation) should lead in each constructor, followed by the field assignments.

Every site that constructs UploadPickerAction or FullscreenOrientationEffect still needs a look, to confirm it passes MutableState instances in the expected order. A test should build UploadPickerAction with real MutableState holders for each kind, from 0 through the default branch. It should invoke the callback and check that it returns Unit.a without failing its null checks. It should also check that the sheet and category state change as that upload option intends. A compile check across the module will catch any caller still passing float state.